When the orthogonal layout routes edges through its network of split nodes, nothing puts the graph back together afterwards. The split nodes stay hidden and their edges stay attached to dummy nodes. The edges that were routed stay hidden and have no geometry. Bends can be restored from the older routing context, but not from the new network. I want a way to end a network run with the original graph intact. Each split node should be visible again and sized to the area its border spans. Its edges should be back on it, and the routed edges should be visible with their full bend sequence.

Right now NetworkRestorer has only restoreBends, which builds a restorer from an hg context and an edge list and runs it. That fits the older pipeline. The OrthogonalNetwork does its own bookkeeping, and none of it is read back into the LayoutGraph. For each node it keeps border edges. For each routed edge it keeps a list of routing edges, plus reverse edges. The face map holds one DummyNode element per node. So after routing, the real node is still hidden, dummy nodes carry its edges, and the original edges are hidden with no points. I'll add a second static entry point beside restoreBends that takes the network and the edges to restore. Folding this into run() would tie it to the hg context, which the network doesn't use.

The first pass walks a copy of the face map's elements, copied so that removing nodes doesn't disturb iteration. It skips elements that are excluded or artificial, and nodes with no border edge list, since those were never split. For a split node I unhide it, then take the bounding box over the points of every border edge that is still in the graph. I only resize and move the node if at least one point was seen, checked as minX <= maxX. Otherwise a node with no surviving border points would get an inverted, huge size. The dummies are the distinct sources of the border edges.

Each dummy that is still in the graph gives up its incident edges to the restored node. I keep the original direction by changing the source when the dummy was the source and the target otherwise. Border edges, and edges whose reverse is a border edge, are skipped because they belong to the split structure. I take a snapshot of the incident edges first, since changeEdge alters the dummy's adjacency while I iterate. Then the dummy is removed. The dummy.getGraph() check covers a dummy that an earlier element already removed, and a dummy that was removed elsewhere.

The second pass handles the given edges. I unhide any edge that is not in the graph. If the edge has routing edges, I concatenate for each part that is still in the graph its absolute source point and its point list. The first collected point is the edge's source port. Every later part's source point is a bend where two parts meet. The target port is the target point of the last routing edge. So I set the source point from the head of the list and the target from the last part, drop the head, and store the rest as bends. I bail out if nothing was collected or the last part has left the graph, and leave the edge as it is rather than give it a partial route.

The caller side of the network pipeline probably needs to invoke this after routing and before anything reads coordinates. It should pass the same edge list that EdgeCleanup and the subdivider worked on. I'll check that the network's getBorderEdges, getRoutingEdges and getReverse behave as I assume. In particular, border edges should have the dummies as their sources.

A test should split a node, route a couple of edges through the network, and restore. Then check four things. The node is visible with exactly the bounding box of its border points. Its non-border edges point at it again with their direction intact. No dummy is left in the graph. Each routed edge is visible, with source and target points taken from the first and last routing parts and the joints between parts as bends in order. The test should also cover a split node whose border edges are all gone, which must keep its old size, and two elements that share a dummy.